The test doc comments in the wallet tests hang on a numbering that lives outside the code. The class comment cites "(issue 11)" and each test's comment starts with "Job 1:", "Job 5:" and so on. The numbers run out of order in the file, one appears twice, and nothing in the project explains them. A reader who meets them cannot tell what they refer to. I want each comment to say only what its test checks, so the comments stand on their own. The personal-centre tests have the same problem and should be cleaned up in the same way.

Right now the class comment of WalletTest reads "Wallet, payment password, coupons, points, membership and purchases (issue 11): one test a job." Every test method's Javadoc starts with a job number. The order in the file is Job 1, 5, 2, 2, 3, 4, 6, 7, 9, 8, 10. The test bodies and method names already say what each test covers, for example showsTheWalletBalanceHistoryAndFrozenAmounts and setsAPaymentPasswordOnceBothEntriesMatch. The sentence after each prefix describes the behaviour in plain words. The numbers add nothing a reader can use.

These labels come from a checklist that the code does not carry. The file never says what "issue 11" is, and nothing maps "Job 9" to anything. The order makes it worse: Job 9 sits before Job 8, and Job 5 comes right after Job 1. A reader could assume the order matters or that a job is missing when neither is true. References to outside trackers also go stale, and once they do they only mislead.

One option is to keep the numbers and renumber them to match the file order. I don't want to do that. The numbers would then mean nothing except position, and they would need renumbering every time a test is added or moved. Another option is to keep the prefixes and explain the numbering in the class comment, but that still ties the tests to a document outside the code. Removing the references is simpler. Each comment then starts with its description sentence, capitalised as a sentence. The class comment keeps its list of areas and the "one test a job" phrase. "Job" there is just the word for one thing a user does, not a reference to a number.

There are a few small cases to handle. Where a description starts with a lowercase word ("the wallet shows…", "a bank withdrawal…") I capitalise the first letter. The points test's comment starts with 积分, which has no case, so it stays as it is after the prefix goes. The two withdrawal tests both say "Job 2:", and both simply lose the prefix. PersonalTest has "Jobs 2 and 3:" on a single test, which also just drops away. The rest of each sentence stays word for word so that none of the description changes.

The same cleanup goes into PersonalTest. Its class comment drops "(issue 10)" and its test comments drop their "Job N:" prefixes. That includes the sub-account test further down, whose comment starts "Job 6:". Other test classes in the project may carry the same kind of issue or job references, and I still need to search for them so the style is the same everywhere. Imports, helpers, method names and test bodies do not change.

Only comments change, so there is no new behaviour to test. What has to hold is that the test classes still compile and every test still runs and passes as before, with the same method names so nothing that selects tests by name breaks. Before finishing I'll check the wallet and personal test files one more time for any leftover "Job" or "issue" references in Javadoc.